The where-to-eat page still refers to its food, deal and restaurant data types, and to its search response type, as members nested inside ContentData and ResultData. Those types are being split out of the two holder classes into standalone classes in the api_util package, and the page needs to use them there. Until it does, it will not compile once the split lands, and the build breaks. The page's fields, list setup and response parsing should use the standalone types, with no change to what the page shows or how it handles responses.

Right now the page declares six public lists: iFoodList, iDealList and iRestoList, plus their "All" master copies. Their element types are ContentData.wteFoodUnit, ContentData.restoDeals and ContentData.wteRestoUnit, and onCreate builds each list with those same nested names. For the "searchfoodanddealbygps" tag, the callback hands the JSON to Gson as ResultData.getwteFoodAndRestoResult. On the first response, while dataLoaded is false, it fills every master list. Later responses replace only the list that iIsAll names. All of this reaches the types through the holder classes.

The holder classes are losing these nested members, which become standalone classes in com.dalsario.binge.api_util under the names ContentData$wteFoodUnit, ContentData$restoDeals, ContentData$wteRestoUnit and ResultData$getwteFoodAndRestoResult. The '$' in those names is odd and its purpose is unclear to me, but they are the names I have to use. Once the split lands, every dotted reference here stops compiling. So I'm adding explicit imports for the four types at the top of the file and swapping them into the field declarations, the ArrayList constructions and the Gson call with its class literal.

The code also suggests another route. Elsewhere a nested type is imported by its simple name, the way UserReplyPage imported userRoReply, and that would keep call sites short. It can't work here, because there will be no nested member to import. I'm also keeping the full prefixed name at each use rather than any shorthand, so this page matches the token, foodprint, post and reply pages that are changing in the same way.

Gson maps JSON by field name, not by class name. As long as the standalone classes keep the same fields as the nested ones, the parsed data should be identical. One thing I still need to check is the food, deal and restaurant list fields inside the result type. They have to be declared with the new element types, or putting them into these lists will fail to compile. This file probably also has other places that name the old nested types: adapters, sort comparators, item click handlers, and code that reads iIsAll. I need to search the whole file for "ContentData." and "ResultData." and update every hit, not just the ones I've already found. Any adapter that takes these lists will have to declare the same element types.

A build is the main check, since a leftover reference fails to compile. Beyond that, a test should feed a sample "searchfoodanddealbygps" JSON through the callback with dataLoaded false and confirm all three master lists fill. It should then send a second response after a sort change and confirm that only the list selected by iIsAll is replaced, with its entries keeping their field values.